Concurrent lookups against a SoraTiers tierlist can each start their own bulk fetch, even though only one bulk request per tierlist is supposed to be in flight at a time. The goal is exactly one fetch at a time, no matter how many callers race, to avoid duplicate network load.

ensureBulk gets or creates the BulkCache for the tierlist. It returns early when c.fetching is set, or when the cache is still within CACHE_TTL_MS and byUuid is not empty. Otherwise it sets c.fetching = true and starts a CompletableFuture.runAsync task. The check and the set are two separate steps with nothing guarding them. Two threads can both see fetching as false and both launch a fetch, which defeats the one-in-flight comment. computeIfAbsent makes sure they share the same cache object, but it does nothing for this gap.

The smallest fix is to mark ensureBulk static synchronized so the check and the set happen as one step. The method only decides and kicks off the async task, so holding the lock is cheap. A compare-and-set on an atomic flag would also work, but it would mean changing the field in BulkCache. The finally block in the async task clears fetching without taking the lock. Whether fetching is volatile, so other threads see that write, still needs a look. A test should fire many concurrent ensureBulk calls while the cache is empty and assert that only one fetch runs.